Taobao third-party login uses misleading parameter names. The model names them lastUserName, lastLoginPhone and token, while the presenter names them app_id, union_id and third_head_url. Neither set matches the openId, nick and avatar values that the Taobao auth request carries. The names should say what each argument actually is, so callers don't pass values in the wrong order.

Right now LoginModel.loginByThirdParty takes lastUserName, lastLoginPhone and token and hands them, by position, to ApiRequests.authTaobao. A comment there records that order. LoginPresenter.loginByThirdParty calls the same thing app_id, union_id and third_head_url. That gives two different, wrong vocabularies for one positional triple. That's dangerous because a caller reading either signature could pass, say, a phone number where an open ID belongs. Nothing checks types beyond String, so mistakes would go unnoticed.

I'm only renaming, not reordering. The values already flow openId, nick, avatarImg in the order authTaobao expects. So I'll rename the parameters to openId, nick, avatarImg in both the model and the presenter, update the presenter's javadoc @param tags, and rewrite the model's order comment to match. Behaviour stays identical. I still need to check that authTaobao's own parameters really are open ID, nickname and avatar in that order. I also need to look at the callers of the presenter method, probably the login view's Taobao callback, and the contract interface declarations. A test should pin down that the three values reach authTaobao in the same positions.